The access-frequency bean factory post-processor produces compiler warnings. It uses raw `Class` types and an unnecessary cast on the result of `AnnotationUtils.findAnnotation`. The URL-building loops also keep throwaway local variables. Please clean this up so the class compiles without raw-type and redundant-cast warnings. Controller scanning and URL generation must behave exactly as they do now.

The post-processor resolves the real controller class through getOriginalClazz. That method walks up the superclass chain while ClassUtils.isCglibProxyClass is true. Both its parameter and return type are raw Class, and the caller stores the result in a raw Class variable. That raw variable is why the RequestMapping lookup needs an explicit (RequestMapping) cast. Passing a raw Class to the generic findAnnotation erases its return type to Annotation. Once the variable and the method signature become Class<?>, the type parameter is inferred and findAnnotation returns RequestMapping directly, so the cast can go. I prefer the wildcard to a bounded type variable because the method only climbs the hierarchy and doesn't care about the type. Reassigning clazz to getSuperclass() still compiles with Class<?>.

In the path-combining code, each loop assigns a local url and immediately adds it to the list. I'll inline those expressions. The double-slash replaceAll stays only on the branch that has a class-level path, so the output is identical. Nothing else should need to change. The helper is private, though I still need to check the rest of the file for other raw Class uses. An existing test of the generated URL arrays for controllers with and without a class-level mapping would confirm the behavior is unchanged.